The level selection screen does not build against the libGDX version the project now targets. Its calls on stage, table, scroll pane, asset manager, input multiplexer and GL use short, unclear method names that the library's public API does not have. It also still builds its stage from a bare 800×480 size and does not fully implement the `Screen` interface. The screen should compile again and behave as before: the same background, top bar, scrolling grid of levels, "more" button and back-key handling, all laid out on an 800×480 virtual stage.

Right now the level select screen overrides methods named a, b, c and d where `Screen` expects show, hide, pause and resume. It calls things like `stage.a(...)`, `table.e(item).a(...).b(...).c(...)`, `table.K()`, `multiplexer.a(...)`, `GameApp.assets.a(path)` and `Gdx.g.glClear`. None of these are real libGDX names. The call sites make the intent clear enough: add an actor, set bounds or position, add a table cell with width, height and pad, start a new row, get a loaded asset, add an input processor, act and draw the stage. So the job is mostly to map each call onto the real API without changing what the screen does.

The mapping depends on arguments and context. With four numbers, `scrollPane.a(16, 0, 770, 400)` is setBounds. With two, `item.a(rowX, 0)` and `moreButton.a(rowX, 0)` are setPosition. With a listener, `moreButton.a(...)` is addListener. The cell chain in the add call is width, height, pad, and `table.K()` is row. `table.a(10)` is an alignment call. I keep the literal 10 instead of switching to named `Align` constants, so the value cannot drift. In render, the no-argument `stage.a()` is draw and the one that takes a delta is act. `Gdx.g` becomes `Gdx.gl`, and I leave the clear calls otherwise as they are.

The stage constructor needs its own look. The newer library no longer takes a width and height directly, it takes a viewport. I want to keep the old behaviour: an 800×480 virtual area stretched to fill the screen, with every hard-coded coordinate still meaning the same thing. A `StretchViewport(800, 480)` matches that. A fit or extend viewport would add letterboxing or a larger visible area, which the layout here, and in the shop and menu screens, was never built for. The sibling screens are moving to the same viewport, so they stay consistent.

The interface also requires resize and dispose, and this screen currently has neither. I add both as empty bodies so the class compiles and nothing else changes. Whether resize should update the viewport so input mapping stays correct when the window size changes still needs a look, together with the other screens. The listeners `LevelSelectBackListener`, `OpenShopListener` and `LevelSelectBackKeyListener`, and the helpers `GameTopBar` and `LevelItem`, are probably being updated in the same pass. I still need to check that their signatures match how they are used here.

There are a few edge cases to keep intact. The more-button branch still chooses between building a `Texture` from a `FileHandle` and fetching it from the asset manager, and both textures still go into the `textures` list. The row break still happens once `rowX` reaches three item widths, and after a break rowX resets to 0. The back-key listener is still added to the multiplexer before the stage, so BACK reaches it first.

For testing, the first check is that the file compiles against the target library. Beyond that, a test should confirm that the screen shows the background, the top bar and the scroll pane at x 16, width 770, height 400. The level items should wrap into rows of three, and the "more" button should open the shop. Pressing BACK should still be caught by the screen and not by the system, and the layout should scale correctly on a display whose aspect ratio is not 800×480.